The generated binding classes, including TextHintBinding, get their default binding component from an opaque helper, `s1.d_2.e()`. It is unclear what it is, and it ties the bindings to an odd dependency. They should use the standard data binding library's default-component source directly, so the code reads clearly and depends only on the library.

Today the three-argument inflate in TextHintBinding forwards to the four-argument overload and passes `d_2.e()`, imported from `s1`, as the component. The Javadoc says the same. Neither the name nor the package tells a reader what that call returns. The intent is plainly "the default binding component", and androidx data binding already exposes that as `DataBindingUtil.getDefaultComponent()`. So I swap the import and the call for that, and reword the Javadoc to match. I could leave `d_2` in place and only document it, but that keeps the unclear dependency.

The same pattern is in many binding classes: ManualServiceButtonBinding, FragmentBaseinfoBinding, VideoBinding, WishRulesItemBinding and others. Some import `d_2`, and some use the fully qualified `s1.d_2.e()`. All of them need the same swap, comments included. After that I should check whether anything still references `s1.d_2`. A test should show that the three-argument inflate still produces a binding, the same as the explicit-component overload does when given the default component.